Several UI tests, InstallRulesTest among them, repeat the same login steps: start the program, wait until the single USB token is picked in the combo box, then type the PIN. This copying makes the tests noisy and hard to keep consistent. The wanted outcome is one shared path for reaching the logged-in screen.

In InstallRulesTest the install test starts from the login form with Ui.startToLogin(false). It looks up "usbComboBox", waits up to 5000 ms for index 1 to be selected, logs in with "12345678" and then waits for SendCsrForm. RequestInstallTest.loggedIn() already does these exact steps and returns the SendCsrForm. So the cleanest move here is to call that helper and not keep a second copy. Its body is moving onto a new Ui.startAndLogin(pin) that the other tests also call.

With that call in place, the JComboBox import has no remaining use in this file, so I drop it. The test still clicks installCertLabel and waits for InstallCertForm, and that part stays the same. This ties the test to a helper that lives in another test class. That is acceptable because the helper is package-level and static. The test's own behaviour does not change: same PIN, same wait, same starting form.